When a player dies while the stasis console menu is open, any bottle or staff still in its input slot disappears. The slot is cleared on close but nothing is given back. The leftover should drop into the world instead, so a death never destroys those items.

Today the close handler only refunds when the level is not client-side and the player is not dead (`!player.m_21224_()`). The bottle slot is then emptied whatever happens, so a dead player's leftover is wiped. When the player is dead, adding the stack back to their inventory makes little sense, so I want to drop it. I will keep the client-side check on its own. Inside it I branch: a dead player gets the stack passed to `m_36176_` with `false`, and a living one keeps the inventory add through `m_150109_().m_150079_`. The field-data step after the refund stays under the server-side branch, so with the dead-player condition gone it now runs for dead players too.

A test should open the console as a player and put three glass bottles in `BOTTLE_SLOT`. It then kills the player and closes the menu the way the respawn flow does. Finally it asserts that exactly three glass bottles end up among that player's dropped stacks.